The presentation package loader still walks its part list through the old `util.collections` enumerator. The rest of the packaging code has moved to the shared `app.collections2` iteration style. It should use that same style, so the package code is consistent and no longer depends on the legacy enumerator type.

In `PresentationPackage`, the method that sets up `tagParts` and `signatureParts` gets an `ItemEnumerator<ContentPart>` from `allParts.getEnumerator()`. It then loops with `hasNext()` inside a try block. That is the only use of the `util.collections` enumerator here. The other package classes, `PartRegistry` and `PresentationPartSorter`, are being moved to call `objectIterator()` on their `IndexedItemList<ContentPart>` and hold an `ObjectIterator<ContentPart>`. I want this file to match them, so I'll swap the import and the call to `objectIterator()`. I'm not switching it to `iterator()`: the sibling code is moving away from that call too.

The loop body and the finally cleanup stay as they are. I still need to confirm that `ObjectIterator` offers the same `next()` and disposal hooks the body relies on. I also need to check that `allParts` is typed so that `objectIterator()` resolves. A test should load a presentation package and check that tag and signature parts are still collected in the same order.